When the maintenance status request fails, the failure is sent to Sentry through a helper class with an unclear name that is built by hand as a coroutine body. It should go through the shared Sentry logging helper instead, so it matches the other call sites and still reports every failure.

Today `MaintenanceCallback`'s failure path attaches a Sentry user built from the stored user data, but only when a session exists. It then always runs `runBlocking(Dispatchers.IO, LogWithStaticAPISentryCall(e, null))`, passing an instance of that odd class straight in as the coroutine block with a null continuation. That ties the callback to a class other call sites are moving away from. `AppUtils` now routes through `Function.logWithStaticAPISentry`, and `ActivateBiometricObserver` calls `Sentry.captureException` directly. So I'll import `Function` and call `Function.logWithStaticAPISentry(e, null)` here.

The open question is whether to keep a `runBlocking` wrapper, as `AppUtils` does. I'm calling the helper directly, so I need to confirm two things. First, that it can be called from a plain non-suspend callback. Second, that it does the IO dispatch itself, so the comment saying the report goes out on Dispatchers.IO stays true. I should also check whether the `runBlocking` and `Dispatchers` imports are still used in this file. A test should pin down that a failed call reports the exception exactly once, both with and without a session, and sets the Sentry user only when a session exists.